The enter animation of this dialog fragment no longer lines up with its layout. It still targets the binding's old views (logo, title, content, button), but the dialog's binding now exposes its parts under different names. As a result the staggered fade-in and slide-in either fails to build or animates the wrong elements. The wanted outcome is the same sequence and timing as before, applied to the current views: the title view fades in first, then the subtitle view slides in sideways, and finally the secondary button and the footer rise into place.

Right now the runnable bails out early on some condition, then builds one AnimatorSet. It fades the binding's logo in over 250 ms. It fades and translates title by offsetX over 320 ms after a 250 ms delay. Then it fades and translates content and button by offsetY over 350 ms after a 350 ms delay, and plays all seven animators together. The property names go through Strings.decode and I leave them as they are. Only the target views are the problem. The dialog's binding probably now offers titleView, subtitleView, secondaryButton and footerView instead of logo, title, content and button, so every getBinding() access here points at fields that no longer fit the layout.

The fix is to retarget each animator to its counterpart in the new layout and change nothing else. The first element, which only fades in, becomes titleView. The sideways-sliding second element becomes subtitleView. The two upward-rising elements become secondaryButton and footerView. I keep the local names (logoAlpha, titleAlpha, contentAlpha, buttonAlpha and so on) even though they now describe the old roles. Renaming them would add churn without changing behaviour. I also keep the durations, start delays, the offsetX and offsetY arrays and the playTogether order exactly as they are, so the motion the user sees does not change.

One alternative would be to look the views up by id at runtime, or to guard each target against null. The rest of the class works through typed binding fields, though, and a compile-time reference catches the next layout rename immediately, while a runtime lookup would just fail quietly. I need to check that each new field is the view the designer meant to animate. The footer should probably rise last alongside the secondary button, not ahead of it. I also need to check that each of these views starts at alpha 0 or is otherwise hidden in the XML, or the fade will flash. Any other code that still reads the old binding names also needs a look, but that is outside this runnable.

A test should inflate the dialog and run this runnable. It should then assert that the set contains seven animators and that each animator's target is the expected binding view. It should also assert the 250/320/350 ms durations and the 250 and 350 ms start delays. Once the set ends, each of the four views should be fully opaque with zero translation.